The ad platform classes, including AdPlatform, AdPlatformL, AdPlatformN, AdPlatformO and AdRequest, live in a package called f6. That name says nothing about what the package holds. They should sit in a package whose name describes ads, so readers and callers can find and understand them. Every caller, including the waterfall tests, has to keep compiling and behaving the same after the rename.

The ad abstraction types sit under the package f6, and it is unclear why. WaterfallAdManager's code imports them from there, and so does the other code in me.iweek.rili.AD. The Java test WaterfallAdManagerTest builds its requests with the fully qualified name f6.AdRequest. That test passes a null first argument, a boolean flag and an optional step callback into WaterfallAdManager.Companion.showAd for splash and interstitial ads. I am moving these types into a package named ads. This is a pure rename, so the constructor arguments, the callbacks and what the tests assert stay exactly as they are.

I could add a typealias or leave a forwarding copy in f6. But that would keep the meaningless name alive. So every import and every qualified reference moves to ads in a single step. That covers the Kotlin imports in the AD package and the two qualified constructor calls in this test. Other references, such as reflection, ProGuard rules or configuration strings that name f6, probably still need a look. The existing tests should then compile and pass unchanged. That shows the package move did not change how the waterfall behaves.